HomeFragment's view-binding code is cluttered with explicit casts that the compiler does not need. Every ViewBindings.findChildViewById result is cast to the type of the variable that receives it, and the null parent passed to inflate is cast to ViewGroup. These casts add noise to an already deeply nested method and draw redundant-cast warnings from lint and the IDE. I want them gone so the lookups are easier to read. The binding must behave exactly as it does now: the same views, the same order, and the same missing-id reporting.

The method inflates fragment_home_app with a null parent and attachToRoot false. It then walks a long chain of nested null checks. Each level sets id to the next resource id, looks the view up with ViewBindings.findChildViewById, and descends only if the lookup returned something. That way the id of the first missing view is the one left in id for reporting. Every lookup is written with an explicit cast to the declared type: LinearLayout for the buttons and tiles, ImageView for btnDrawer, FrameLayout for nativeAdLayout.

Those casts do nothing at the source level. findChildViewById is generic in its return type, so when the result is assigned to a LinearLayout, T is inferred as LinearLayout and the compiler already inserts the checkcast. Writing the cast by hand only repeats the declared type and sets off redundant-cast inspections. The same goes for the (ViewGroup) on null in the inflate call. The first argument is an int layout id, so only the int, ViewGroup, boolean overload fits, and a bare null resolves to it without ambiguity. The same kind of cleanup is going on elsewhere in the project: WeakReference.get() results, a null fragment tag, and a float cast on an int literal. I want this file to match.

So for every assigned lookup I drop the cast and keep the declared type on the variable. I could instead keep the casts and just suppress the warnings, but that leaves the noise in place. I could also give T explicitly at each call, but that is no shorter than the cast. The declared variable type is already the single place that states what each view should be, so letting inference work from it is the least cluttered form.

One edge case decides what I leave alone: removeAds and tvLoadingAd. Their results are not assigned; they are only compared against null, with a (LottieAnimationView) or (TextView) cast. With no target type there, T is inferred as View. The cast is then the only thing that checks the view is a LottieAnimationView or TextView. If I strip it, a layout that puts the wrong widget under those ids would stop failing. That is a behaviour change, not a cleanup, so those two casts stay. I also keep the comments about the LinearLayout root and the constructor argument order, and I don't reorder anything.

For the assigned lookups the runtime behaviour is the same. The implicit checkcast still throws ClassCastException if a view has an unexpected type. Null results still flow into the same checks, and id still holds the first missing identifier. The constructor call at the bottom of the chain is not part of this cleanup and should keep receiving the same locals in the same order. It is probably worth a quick look that nothing further down depends on a cast I am touching.

A test should pin down that the binding still comes out right. It should inflate the layout, bind it, and check that each field points at the view with the matching id. A layout missing one required id should still report that id. It would also be useful to check that a wrong widget type under an assigned id still fails with ClassCastException, and that the same holds for removeAds and tvLoadingAd. That confirms dropping the casts kept the type checks intact.